The lesson-note editor sheet on the member detail screen receives a note-file loader that it apparently no longer needs. Remove that parameter so the sheet is opened with only the editor state and the view model, keeping its signature honest and simpler to maintain.

MemberDetailScreen opens NoteEditorSheet whenever state.editor is non-null, and today it hands over three things: the NoteEditor, the MemberDetailViewModel, and loadFile, a NoteFileLoader. Inside the sheet, media picking calls vm.attacher?.start with the picked uri and the isVideo flag, and a date-picking flag is held in local state. Nothing in the lines I'm working from visibly uses loadFile in the sheet. Probably it is either already unused or its one remaining use is being replaced elsewhere, for example by the view model or the attacher resolving files on its own. I still need to check the sheet's body and its child composables for any remaining reference.

My plan is to drop the parameter from NoteEditorSheet and from its one call site, instead of keeping it as an unused argument. The screen itself probably still needs loadFile for other tabs, so I'll leave it in MemberDetailScreen's own parameters unless it turns out to be unused there too. Because nothing beyond the signature changes, the main check is that the project compiles. A UI test that opens the editor and attaches media would confirm that behaviour stays the same.